Each screen currently calls its own `LoadImage` with differently named parameters for the URL, the placeholder size and the placeholder background. I want every caller, including the creation-theme module, to use one image loader with one consistent set of parameter names. The goal is shared loading and placeholder behaviour, not a per-screen copy.

In `CreationThemeOneModule`, the `LoadImage` call passes `imageUrl = item?.imgUrl` and a 112×84dp modifier. It also passes `errorImgWidth` (dp_52), `errorImgHeight` (dp_36) and `backgroundColor` (color_F6F7F8). Other items use different names for the same ideas: `imgUrl`, `data`, `resize`, `iconSize`, `placeholder`, `bgColor`. So each screen is probably bound to its own loader variant. Switching to the single loader means renaming here to `url`, `placeHolderWidth`, `placeHolderHeight` and `placeHolderBackground`. The values and the modifier stay unchanged.

I'm mapping by meaning, not by name. The error-image size is the placeholder size, and the background colour fills the placeholder. This call passes no corner radius or padding. I still need to check whether the shared loader's defaults for those match what this screen drew before. A null `item` has to keep working as a null url. A test should pin down that a null or failing url shows a 52×36dp placeholder on the F6F7F8 background inside the 112×84dp box.